Several Swing panel constructors, including FacturiPanel, copy `this` into a local variable such as `builder`, `panel` or `panelForm` and then set up the layout through that alias. This makes simple layout code harder to read. The panels should refer to themselves directly, with no change in behaviour.

In the FacturiPanel constructor, after installing pirate mode on `content`, the code assigns `this` to a local named `builder`. It then calls `builder.setLayout(new GridBagLayout())` and `builder.add(builder.content, cons)`. The alias always points to the panel under construction, so it adds nothing. It makes a reader stop and check whether `builder` is some other object. The name is probably left over from a builder-style form setup. The same pattern shows up in EasySellFacturiPanel and EditPromotionPanel, so I'm cleaning these up together.

The fix is to drop the local and use `this` explicitly. I could have used bare member calls like `setLayout(...)` and `add(content, cons)`. Explicit `this` keeps the change purely mechanical and easy to check against the old lines. The constraints, insets and order of operations stay as they are, so the grid layout doesn't change. No test is strictly needed. At most, a test could assert that the panel uses a GridBagLayout and has `content` as its single child.